On the registration screen, the register button becomes enabled as soon as the mobile number, SMS code and password are all filled in, even when the user has not ticked the user agreement checkbox. The button should stay disabled until all three fields are non-empty and the agreement is checked. Otherwise users can try to register without accepting the terms, and the screen's enabled state contradicts the agreement requirement.

Each of the three text watchers in RegisterActivity stores its trimmed text in mobile, smsCode or password. In afterTextChanged it calls showStatus with the last argument false when its own field is empty. It passes true, enabling registration, when the other two fields are non-empty. The agreementCheck checkbox plays no part in that decision. So filling the fields in any order enables the button while the agreement is still unchecked. The fix is to require agreementCheck.isChecked() in each watcher's enabling branch, alongside the two emptiness checks. That keeps the existing structure. I could factor the condition into one shared helper, but a small local addition to each branch is the narrower change. The comment describing the watchers gets updated to match.

The checkbox's own listener also needs a look, probably in code not covered here. Checking and unchecking the agreement after the fields are filled should recompute the enabled state, using the same three-field-plus-agreement rule, or the gating is only half done. The existing test fills the code and password fields and then toggles the agreement on and off. It should now assert that the button is disabled once all fields are set but before the agreement is checked. It should presumably still check the state after toggling.